The track info callbacks refer to dialogs by bare numbers (2 and 3) and pass a bare toast duration of 1. Readers must already know which dialog each number means. These should read as named values so the flow can be followed and safely edited.

In onTrackInfo, the callback calls audio.removeDialog(3), resets and clears the track info views, and fills in the title and other fields. It then sets showingTrackInfo and calls showDialog(2). The comment also says "dialog 2". Nothing in this class tells a reader that 3 is the download-in-progress dialog and 2 is the track info dialog. The same pair of numbers appears in the basic track info fallback, and the error runnable also removes dialog 3. If anyone renumbers one site, the others silently drift.

I'll have this callback use named dialog ids owned by Audio302963, one for the download dialog and one for the track info dialog. The fallback and the error toast get the same names, and the toast also switches from 1 to Toast.LENGTH_LONG. The constants have to equal the old ints, because onCreateDialog probably still switches on them, so that switch needs a look. Behaviour must not change. A test should pin that a null trackInfo still dismisses the download dialog and opens the track info dialog with artist, album and year blank.